The seller list has several crash paths. A private seller whose phone number is shorter than 7 characters, or any other seller whose number is shorter than 10, crashes the list while it is being built, because formatting the number with dashes fails. If the user leaves the screen before the list finishes loading and no vendors are found, the "no vendors" message and its callback crash because the fragment is detached. After a call placed from the list ends, relaunching the app crashes if the list has been closed, and the relaunch fires again on every later call. Short numbers should show unformatted, and the app should return exactly once per call.

Today the private-seller rows format the phone as three pieces, split at 4 and 7, and other sellers' rows as four pieces, split at 4, 7 and 10. The existing comment admits that a shorter number makes substring throw StringIndexOutOfBoundsException, and the JSONException handler does not catch that. The simplest fix is to guard each put with a length check, fewer than 7 and fewer than 10 respectively, and show the raw number in that case. Padding or a partial split is no better, since every consumer strips dashes before dialling anyway. A test should list a 7-digit number like "0712345" for a locale seller, which is shorter than 10 and must appear as it is, and a short "07123" for a private seller, which must also appear as it is.

The empty-result branch calls the fragment's getString and then mListener.onSellerListLoaded. When the load finishes after the fragment is detached, getString throws because there is no host. I'll take the string from the stored context instead, so the toast still appears. I'll call the listener only when getActivity() is non-null, matching the comment about the non-empty branch below. A test should start and destroy the screen before the loader idles and then expect the "no vendors" toast.

The PhoneStateListener relaunches the app on IDLE after OFFHOOK using getActivity() and the fragment's startActivity. Both fail once the fragment is detached. I'll build the launch intent from context's package manager and package name and start it with context.startActivity. I still need to check that this context is the application or activity context, and that starting from it works. FLAG_ACTIVITY_CLEAR_TOP stays as it is. If the context is not an activity, NEW_TASK might be needed, so I should look at how context is assigned.

The listener is also never unregistered, so every later call relaunches the app even when the user did not call from the list. Once the awaited call ends, the listener should call TelephonyManager.listen(this, LISTEN_NONE) on itself. The test should make two calls from the list, destroying the screen during the second. Each call should yield exactly one MainActivity launch, and a third call that does not come from the list should launch nothing.